When the customer-service link already carries a parameter we want to set, such as channel, the rewrite is unreliable. It can also hit other parameters whose names end in the same text. Values with special characters break the link or the replacement. Only the exact parameter should be overwritten, and the value should be encoded the same way as when it is appended.

Right now, when `getQueryParameter(key)` returns a non-empty value, I rewrite `serverLink` with the regex `($key=[^&]*)` and call `replaceAll("$key=${value}")`. That pattern has no left boundary, so a key like `channel` also matches inside `subchannel=...`, and that parameter gets rewritten too. The value goes in raw, and `replaceAll` treats `$` and `\` in the replacement as group syntax, so an odd value can throw or get garbled. The append branch uses `appendQueryParameter`, which encodes, so the two branches give different output for the same value.

I'll anchor the match with a lookbehind on `?` or `&` so only a whole parameter name matches, run the value through `Uri.encode`, and wrap the replacement in `Matcher.quoteReplacement`. Rebuilding the URI through `buildUpon` would need clearing and re-adding every parameter, which is more churn than this needs. The key still goes into the pattern unquoted. That is probably fine for plain names, but it needs a look. Every matching occurrence is still rewritten, and I'll keep that. Tests should cover a near-miss name, a value with `$`, `&` or spaces, and both branches giving identically encoded output.